The test methods in ServerManagerTest carry ordinal prefixes such as job1_, job2_ and so on up to job8_, and the same pattern appears in the sibling test classes. The numbers make it look as if the tests depend on running in order, and they have to be renumbered whenever a test is added or removed. They also add noise to reports. I want each test named only for the behaviour it checks, so the name reads on its own. The tests themselves should behave exactly as they do now.

Every test method in ServerManagerTest has a jobN_ prefix: openGroupAndGoToRoot, addGroup, addServer, removeSelected, settingsTakeEffectAtOnce, networkScan, serverView and virtualMachines. The numbers mirror the list of the program's jobs the suite was written against. That is probably also where the "(issue N)" and "(issue 3, job 4)" notes in the Javadoc of the neighbouring test classes come from. Nothing in the bodies I'm touching refers to those numbers. Several tests set up their own state; addGroup and removeSelected, for example, each call main.addGroup("Lab") themselves rather than relying on an earlier test. So the prefix seems to add nothing beyond the descriptive part of the name. I still need to check whether a MethodOrderer or an alphabetical-order assumption anywhere relies on the prefixes, because dropping them changes the lexical order.

I plan to rename rather than keep the numbers or move them into @DisplayName. The descriptive part already says what each test covers, and the numbers only point back to a list that isn't in the code. To stay consistent, I'll do the same in VirtualBoxTest, RemoteTest, VmCreatorTest and DeployerTest. I'll also remove the issue and job references from the class Javadoc of VirtualBoxTest, RemoteTest, DeployerTest and DialogsTest. The "---- jobs ----" section comment in VmCreatorTest can stay as plain grouping.

The risk is limited to names. No assertion, setup or helper changes, and @Test stays on every method. I should grep for the old method names in the pom, in any surefire include or test filter, and in CI scripts in case one targets a test such as job5_settingsTakeEffectAtOnce directly. The check afterwards is that the suite still finds and runs the same number of tests, all passing, under the new names.